On the Audio tab, tapping a song does not open that song: the viewer is handed the album value rather than the file, so the wrong thing, or nothing, opens. Deleting several selected songs also goes wrong. The songs do leave storage, but they stay in the grid until it is rebuilt. The "Done..."/"Error..." toasts are raised from the background delete work. The media-scan callback can fail when it reports no entry for a file that is already gone. Tapping should open the tapped file, and a batch delete should finish cleanly and leave the list showing what is really on disk.

The tap handler builds an ACTION_VIEW intent from `UtilFunctions.listOfSongs.get(position).getAlbum()` and takes the MIME type from the text after its last dot. An album name is not a file location, so the extension lookup and the intent both work on the wrong string. Switching to `getPath()` gives a real file name such as "track.mp3", whose extension resolves to a proper audio type. The comment about the lastIndexOf fallback still holds for a path that has no dot.

The delete task calls `Toast.makeText` inside its background loop, which Android does not allow off the main looper. That is probably why some deletes surface only as swallowed exceptions in the catch. I will post both toasts through `getActivity().runOnUiThread`. I am not moving the whole deletion onto the UI thread, because the spinner and AsyncTask exist to keep the file work off it. In onPostExecute, `UtilFunctions.listOfSongs(context)` is called to reload the songs, but the adapter is never told anything changed, so the grid keeps drawing the stale rows. Calling `customAdapter.notifyDataSetChanged()` after the reload lets the grid redraw. I still need to check that the adapter reads the same list the reload refreshes. The song adapter in the other file reloads PlayerConstants.SONGS_LIST itself after its own single delete, so the two paths should end up consistent.

`scanFile` is called right after `StorageHelper.deleteFile` and again after `file.delete()`. By the time the scan completes the file is gone, so the scanner can report a null uri, and `getContentResolver().delete(null, ...)` then throws inside the callback. A null check is the smallest fix. A file with no entry has nothing to remove.

Separately, `onViewCreated` looks up `first_linear` but never looks up `native_ad_container`. I will assign `nativeAdContainer` from the view there, so it is probably no longer null when ad code later uses it. The test should pin down three things: both selected files no longer exist after confirming the "Delete Audio" dialog, the grid's adapter reports a change with a count of 0, and the tap case opens the tapped song's path.